The ScreenLoad result for the checkout intro screen uses misleading field names. `transitionId` really carries the view model's orientation id, and `selectedOrderDeliveryId` is a delivery the screen should select rather than one already selected. The fields should be renamed to say what they hold, so readers and reducers don't misinterpret them.

In ScreenLoadHandler, both places that emit CheckoutIntroResult.ScreenLoad fill `transitionId` from `vm.orientationId` and `selectedOrderDeliveryId` from `selectedOrderDelivery`. The first name hides that the value is an orientation id. The second reads as if the delivery were already chosen, when the screen still has to select it. I'm renaming the properties on ScreenLoad to `orientationId` and `deliveryIdToSelect`. Values and types stay the same; only the names change.

The ScreenLoad result is probably declared elsewhere, so its definition has to change along with this, and so does every reader of these fields, probably a reducer or state mapper. Both emission sites in this handler need the new names so the two paths stay consistent. Any test that builds or asserts a ScreenLoad also needs updating. A test should confirm that the orientation id and the delivery to select still reach the state unchanged on both paths.